Any SSL error the WebView reports currently takes over the whole screen with the "Security Error" message. That includes an image or other resource from an unrelated host that fails its certificate check. The portal page itself may be fine, yet the user is shown a security error. The request should still be refused every time, but the message should appear only when the failing URL is one of the portal's own pages.

Today onReceivedSslError cancels the handler and then always goes on to show the security message. It also marks the page as launched, so the onPageFinished that follows neither hides the message nor injects hooks. The callback fires for subresources as well as the main page, so a broken certificate on a third-party asset blanks out a working portal. The fix is to check e.getUrl() against MainActivity.isAllowedUrl, the allow-list that already decides what counts as the portal. This check runs right after h.cancel(), so cancelling still happens unconditionally and nothing ever proceeds. When the URL is not allowed, I return early and leave the overlay and the launched state alone. A new SslError scheme of its own would duplicate the rule isAllowedUrl already encodes.

The existing test passes a null SslError, which would now throw, so it has to build real SslError objects with an SslCertificate. The test should pin down two cases. For a foreign URL, the handler is still cancelled and offlineOverlay stays GONE. For a portal URL followed by onPageFinished, the handler is cancelled and the "Security Error" title remains.